The field on the end-of-game scores screen is called `levelId`, but it holds the player's final score. The score is copied in at game over, saved to the top scores, drawn as the number and handed to the high-score form. The name misleads anyone reading or writing tests against it. Rename it so it says what it holds, with no change in behaviour.

Today `GameState.endGame` copies `Hud.score` into `MenuScreen.levelId`. `MenuScreen.load` passes that value to `scoreStore.addScore` and saves it. `paint` draws it through a `ScoreDigits` field named `levelFont`, under a comment that says it draws the level number. The `#` handler passes it to `HighScoreForm.setScore`. Nothing treats it as a level. The static field should be called `score`, and the digits field `scoreDigits`, with the Chinese comments changed to say score. The initial value 8999 stays as it is.

It is a public static field, so every writer and reader has to follow the rename: `GameState.endGame`, `ScoresTest` (which seeds it before opening the form), and this `PlayTest`. In `PlayTest`, two checks must compare `MenuScreen.score`. One is that it is at least the score taken before game over and equals the top saved score. The other is that it equals `Hud.score` once the game has ended. Other references probably exist elsewhere and need a search. The tests need no new assertions, only the same ones against the renamed field.